Several identifiers in the app's adapter, activity, fragment, dialog and data-helper code are misspelled. Examples are a helper in the assignment list adapter spelled "Assignemnt", a "next clicked" handler with a stray capital L, "Dissmiss", "Responce", "Ansewr"/"Servr" and "Actvity". These typos make the code harder to search and read, and they invite more misspellings when people copy names. The misspelled names should be corrected to their proper English spellings everywhere they are declared or used. Behaviour must stay exactly the same, and every call site must keep compiling.

In the assignment list adapter's view holder there are two private helpers with the same misspelling. One is getColorForAssignemntStatus, which maps an Assignment.Status to a text color. The other is showAssignemntExam, which opens the question screen only while the assignment is not completed. The bind logic also stores the returned color in a local called colorForAssignemntStatus and applies it to the description and the time limit. In the Available case the exam layout and the info dialog's start callback both call showAssignemntExam. I want to fix all of these spellings to "Assignment". Nothing else in this file should change: the switch over statuses, the completed guard and the dialog callbacks stay as they are.

Both helpers are private, so renaming them here can only affect references inside this class. I'll rename each declaration and each use in the same edit so nothing is left half-renamed. The same kind of cleanup applies elsewhere. onNextCLicked in the flashcard view activity is public and is called from the flashcard view fragment, so that method and its caller have to change together. getParentActvity in the answer fragment is private and has several callers in that fragment. The remaining fixes are only parameter or lambda names: actionDissmiss in the settings dialog's newInstance, noteServerResponce in the note helper, and newAnsewrFromServr in the answer helper. None of these affects callers. I'm choosing plain renames over adding aliases or keeping deprecated forwarders. Every rename either lives in a single file or has the one caller I'm already updating. Still, I should search the project, including any layouts or reflection, for the old strings before I finish.

There is no behaviour to test beyond compilation. A successful build, with the existing tests still passing, shows the renames are complete and consistent.